When a health or insurance card is put into the BLE DCC reader, the app reads the holder's profile and the blood pressure, temperature, weight and glucose readings, and it shows them on the result page. None of this is kept. Afterwards, the hospital history (and the result page's search, when the reader is connected) cannot list the reads. Every card read should be stored with its card and the reader's serial, and the record should be updated as each reading arrives. Then reads from several holders can be found and deleted later, the same as other hospital records.

Today the card-read handler takes the 4 bytes after the profile and passes them to DdcRecord.formatMeasuredAt together with the current mRecord, then sets the card type. The blood pressure, temperature, BMI and glucose branches each pass mRecord to their format method and keep the result. That result feeds ProductRef for the UI, and nothing goes to the database. Because formatMeasuredAt is handed the previous mRecord, a second card probably continues the first holder's record instead of starting a new one. That matters once records are stored, because two holders must not share a row.

My plan is for each new card to start its own record: formatMeasuredAt gets null, and the card is stored at that point. Cards have to be deduplicated, so I look up the kept card by its natural number. For an InsuranceCard that is findByRocId, and for a HealthCard it is findByCardId. I then save a copy that carries the kept card's id, or null if there is none, so the existing row is updated rather than duplicated. The record gets that card id and mDccSn and is saved straight away. Every reading branch saves again after formatting, and it reassigns mRecord from the save result so that the returned id is carried forward. The first save therefore inserts the row and the later saves update it. I prefer this to saving once at the end because the reader can deliver readings separately or only some of them, and there is no clear "done" point.

There is one edge case. A reading can arrive when no profile has been read for the current card, so the record has no card id. I skip the save in that case rather than store an orphan record. The saveCard helper treats anything that is not an InsuranceCard as a HealthCard, so it is worth confirming that those are the only two card kinds here.

The history screen and the delete path only consider HOSPITAL today. With the reader connected, the select type is HEALTH_CARD, so DdcHistory and the in-place DDC delete must also accept HEALTH_CARD. The test should insert two cards from different holders with different serials. It should check that each one's profile and blood pressure are taken, then open the result page's search and confirm that both records are listed separately.